On the payment selection screen, if the user leaves the app while the list of payment methods is still loading and then returns, the list never appears. The screen stays empty, with no error shown and nothing to retry. When the user comes back to the screen, the list should load again if it has not already finished loading or failed.

The pay-type list is fetched by getPaySelectList using a Volleys request. The onResponse listener parses the "list" array, and onErrorResponse hides the background view and shows a prompt dialog. The comment I'm adding states that the request is cancelled in onStop. That cancellation logic lives in code I'm not changing, so I still need to confirm it. Nothing starts the request again afterwards: onStart only calls super. So if the request is cancelled before it finishes, neither listener fires, and the screen is left without data.

I'll add a payListLoaded flag. It is set to true at the start of both the success and the error listener, because either outcome means the request is done and should not be repeated. I'm using onRestart rather than onStart so that the very first launch, which probably already issues the request elsewhere, doesn't send it twice. In onRestart I check the flag and call getPaySelectList again if it is still false. That method throws SQLException, so I catch it and hide the background view. A test should check these cases: a stop and restart before any response sends the request again, and a restart after a success or an error does not.